If a press-and-hold on the rewind or fast-forward button in the classic media player controls gets cancelled, the continuous seek never stops. This can happen when the parent intercepts the gesture or the finger slides away. The player keeps seeking until something else intervenes. Any interrupted hold should end the seek, the same way lifting the finger does.

Right now `onTouch` in `ClassicControlListener` starts a continuous seek on ACTION_DOWN. It stops the seek, through `endSeekBack` or `endSeekForward` depending on which button the view is, only on ACTION_UP. Android does not always deliver ACTION_UP at the end of a gesture. If a parent intercepts the touch stream, or the system takes it away, the view gets ACTION_CANCEL instead. That event currently falls through unhandled, so the seek started on DOWN is never ended.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same `when` branch. The ending logic is identical, so a separate branch would only duplicate it. I also need to update the doc comment so it names both terminating actions. Whatever the UP branch returns should stay the same for CANCEL. Still to check: whether `endSeekBack`/`endSeekForward` tolerate being called when no seek is active. A test should send DOWN then CANCEL on each button and assert the seek ends, and UP should keep behaving as before.